The comment sort popup menu uses raw numeric resource IDs for its menu layout and its item IDs. These values are opaque and silently break whenever resources are regenerated or reordered. The menu should refer to its layout and to its "sort by likes" and "sort by time" items through the app's generated resource references, so that the sort behaviour stays correct and readable.

PopupSortMenu builds a PopupMenu anchored at the bottom (Gravity 80). It inflates the menu from the literal 2131558400. The click handler then switches on the literals 2131296520 and 2131296521 to decide between CommentSort.LIKES and CommentSort.TIME. It flags a change when the stored preference differs, and it logs analytics such as "action_comment_sort_by_like". Nothing ties those integers to the actual menu XML. If the resource table shifts, the inflate picks up the wrong menu, or the item clicks fall through the switch and sorting silently stops working.

I want to import the app's R class and replace the literals with R.menu.menu_comment_sort, R.id.menu_sort_likes and R.id.menu_sort_time. This probably means adding or confirming the menu resource and those item IDs in the other changed files. One caveat: switch/case on R.id values needs them to be compile-time constants. In an Android library module, or with non-final R fields, this would not compile, and I would need an if/else chain on getItemId() instead. I need to check how this module's R is generated. A test should confirm that tapping each item updates UserPrefs.getCommentOrderBy() to the matching CommentSort value and fires the matching analytics event.